The options menu of the maps screen fills two submenus, the map choice and the theme choice, with code that is almost the same twice. Each marks the built-in entry as checked when nothing is chosen, adds one checkable entry per file found in its folder, makes the group single-choice and ends with an entry to pick the folder. Because the code is duplicated, a fix made to one submenu can easily miss the other. Both submenus should come from one shared piece of code, and the menu should look and behave exactly as it does today.

Right now onCreateOptionsMenu handles the maps and themes submenus in two parallel blocks. The maps block takes the submenu under R.id.maps_submenu and checks R.id.osm_mapnik when preferencesService.mapFile is null. It then calls filesIn on the map directory with ".map", adds one item per file to R.id.maps_group with the id MAP_FILE_ITEM plus the index, and checks the file whose path equals mapFile. It makes the group checkable with exclusive selection and adds MAP_FOLDER_ITEM with R.string.map_folder. The themes block does the same with R.id.default_theme, ".xml", THEME_FILE_ITEM, THEME_FOLDER_ITEM and R.string.theme_folder, compared against mapTheme. The two blocks differ only in those values.

I'll pull the shared steps into one private method that takes the menu, the submenu id, group id, built-in item id, the file list, the chosen path, the first file item id, the folder item id and the folder text resource. Nine parameters is a lot. A small data holder per submenu would also work, but these values are used only here, so plain parameters keep it direct. The caller still calls filesIn, which leaves the directory and extension choice where it was. The themes submenu is still enabled only when a map file is set, and that line stays after both calls.

The order inside the helper has to stay the same. The built-in item is checked first, then the file items are added, then the group is made checkable, and the folder item is added last with Menu.NONE as its group, so it stays outside the single-choice group. The ids remain firstId + index, so onOptionsItemSelected, which probably maps those ranges back to files, needs no change. I still want to check that it uses the same list order. An empty folder just gives the built-in entry plus the folder entry. A chosen path that matches no file leaves nothing checked, as today.

The helper's signature takes List<File>, so the file needs java.io.File imported if it isn't already. A test should open the menu with a map file set and a few files in each folder. It should check that exactly the right entry is checked in each submenu, that the folder entries are present and not part of the checkable group, and that themes is disabled when no map file is chosen.